Every Robolectric test class has to remember to wipe the app's state after each test itself, calling Login.forget or GameScreens.forget. A class that forgets leaks login or screen state into later tests. The reset should happen for every test automatically.

Right now each class, including FollowsTest, ChatTest, NoticesTest, the public-test classes and the game-screen classes, declares its own @After method named forgetTheApp. The social and public-test classes call Login.forget(). The game-related ones, such as SteamBindTest, GameTabTest, CatRepairTest and ExploreTest, call GameScreens.forget(). The same boilerplate is copied everywhere, and which forget a class uses depends on which helper its author happened to reach for. A new test class can leave it out without anyone noticing, and the leftover state then makes later tests fail for reasons unrelated to them.

I will drop these per-class teardowns and their now-unused After imports. The cleanup moves into one shared place that runs after every test, and the classes not shown need the same treatment. That shared reset must cover everything both Login.forget and GameScreens.forget clear today. It probably needs a look at whether one is a superset of the other, so no class loses cleanup it relied on. A test should pin down that a test run after a logged-in one starts with no user and fresh screens, without declaring any teardown itself.